Featured-job links in the app are built from the main web site's address, but those jobs are posted on a separate job board. The links therefore point to the wrong host. They should use the job board's address, and it should be possible to override that address per run or test, like the other server settings.

Right now getAppUrl just takes getSiteUrl() and strips one trailing "/", so anything built from it lands on the web site. The featured jobs live on a separate job board, so these links are wrong by construction, and no setting can fix that without also moving the site links. The class already reads server addresses from system properties with production defaults, so I'll follow that pattern: read a jobsearch.app.url property and default to the job board host. I'll keep the existing contract that the value has no trailing "/" because callers append "/" plus a path. I'll document that in the class comment next to the other two properties.

Since the value is now read as given, a property set with a trailing slash would probably produce "//" in links. I'll state the no-slash rule rather than trim silently. Callers that relied on getAppUrl meaning the site, such as login or other site pages, still need checking so they use getSiteUrl instead. A test should set jobsearch.app.url and confirm getAppUrl returns it, and with the property cleared, confirm it returns the default rather than the site URL.